The public BLE manager object has names that say the wrong thing. `close()` does not close anything: it only resets the connection's state. `clearQueue()` does not clear a queue: it asks the device for its status, and the settings screen calls it every 500 ms. The callback parameter of `sendCommand` is named as if it fires on a failed send, but callers treat it as the reply handler. Comments still refer to an unclear `K()`. Anyone reading a caller is misled about what happens. I want every name and comment to say what the code does, with no change in behaviour.

Today the manager exposes `close()`, which only forwards to `connection?.resetState()`, and `clearQueue()`, which only forwards to `connection?.requestStatus()`. Callers read very differently from what happens. `DeviceSettingActivity.loadMainData()` calls `clearQueue()` once and then again on every 500 ms tick, which looks like repeatedly flushing something, yet it is a status poll. `DeviceUpdateModel` calls `close()` right after the enter-update reply, which suggests tearing down the link, yet it only resets state before the reconnect wait message. So the plan is to name the public functions after the connection methods they wrap, `resetState()` and `requestStatus()`. That is the least surprising choice, and the wrapped methods already carry those names.

The `sendCommand` parameter `onSendFailed` is passed straight into `writeCommandWithCallback`. In `DeviceUpdateModel` it is used as the handler for the device's reply, and the comment there says it answers the enter-update reply only. `onResponse` says that. I keep it optional with a null default so existing call sites still compile. Renaming a Kotlin parameter does break any caller that passes it by name as `onSendFailed = ...`. I need to search for named uses before settling this, and for any Java callers, although parameter names don't matter to those.

Inside the file, several locals are misleading too. In `startScan` the settings object is called `build` and the filter list `arrayList`. They become `settings` and `filters`. The literal `2` passed to `setScanMode` should be the named constant for low-latency mode. I'll double-check that `ScanSettings.SCAN_MODE_LOW_LATENCY` is that same value so the scan stays as it is. In `sendChunk`, `index1` is the 1-based sequence number sent on the wire, reported in `UpdateProgressBean`, and passed back as the next index. `sequenceNumber` fits all three uses, and the existing comment on 1-based numbering already explains it. In `sendTransferEnd` the command list is called `cmdStartTransfer` even though the function ends the transfer, so it becomes `cmdEndTransfer`. The bytes stay untouched.

The comments in `connect` and `reconnect` talk about `K()` reporting true. The code next to them calls `isConnected()`, so the comments should say that, plainly: reuse the connection when it is connected and `onlyFetch` is false, and reconnect only when a previous connection exists and is not connected.

Apart from this object, every caller has to move to the new names. That means the two `clearQueue()` calls in `DeviceSettingActivity`, the `close()` call in `DeviceUpdateModel`, and the polling loop in `BleCoreTest`. I'll search the project for any other references to the old names before I'm done. I'm not keeping deprecated aliases. The old names are wrong, and an alias would keep the confusion alive.

This is meant to change no behaviour, so the test coverage should pin exactly that. `BleCoreTest` should still poll through `requestStatus()` every 500 ms of looper time. It should still receive a `CommandEvent` with the expected device and AC times within its 30-second window. Any test around chunked transfer should still see progress posted as (total, sent) with 1-based sent counts, and the end-of-transfer command should still go out with the same bytes, followed by `sendCommand(0x02)`.